The device manager's log file fills up with lines from the libraries, JavaFX especially, alongside our own messages. That makes it noisy and harder to read. The file should hold only the records of the program's own loggers under org.ixvanix.

Right now DeviceLogger attaches its FileHandler to the root logger, Logger.getLogger(""). It removes it from there again on reconfiguration, and setLevel sets the root logger's level too. Every logger in the JVM propagates to root, so JavaFX's records end up in the file. Lowering the level to debug also turns on verbose library output. A filter on the handler could drop non-org.ixvanix records, but hooking the handler and the level onto a single "org.ixvanix" logger is simpler. Propagation then limits both the file and the level change to our own loggers, and the root logger stays as the JVM configured it. The removal and the add have to target that same logger, or a reconfiguration would leave a stale handler behind. The class comment should also say that library records are excluded.

In MainCloseTest I keep the existing checks: the exit message and the usage line still reach the file, since they come from our loggers. I add a check that the file contains no " javafx." logger names. The SimpleFormatter format puts the logger name after the level. So a JavaFX record would show up as " javafx." in the text.